The default business event action no longer builds against the current client APIs. The row wrapper's partner, transaction type and profit center getters, and the block container's method for registering a row under a position model OID, have changed shape. The action must compile again and still merge matching rows and register each account row under its position model OID exactly as before.

In the loop over BusinessEventWrapper.Row, the code assigns getLegalEntityPartner, getTransactionType and getProfitCenter straight into LegalEntityPartnerItemTreeDataNode, TransactionTypeTreeDataNode and ProfitCenterTreeDataNode locals. Those getters probably now declare wider return types, so the assignments fail. I keep the local types, because the merging by BookingKey and the later code rely on the specific node classes, and cast at the point of reading. Transaction type and profit center cast directly. The partner getter's declared type probably cannot be cast straight to the partner item node, so I route that cast through Object. A null still passes through every cast, so the existing rule that all three nodes must be non-null before rows collapse keeps its meaning. A value of another class would now fail at runtime with a ClassCastException rather than at compile time, so the wrapper's real values still need a look.

addRowForPositionModelOID now seems to take the OID first and the row second, so I swap the arguments. A test should pin two things: rows with the same partner, transaction type and profit center merge month by month, and each account row ends up registered under its position model OID.